When filling a report template with data, a failure to read or fill the template is not visible in the contract of `generateFieldMapping` on the report display engine interface. Callers cannot see or handle it. The method should declare that reading or filling can fail, so that callers deal with it explicitly.

Today `ReportDisplayEngine.generateFieldMapping` takes the report stream, the template and a parameter map and returns the filled document as bytes, with no checked exception in its signature. The PDF engine reads the input stream and fills forms, and both can fail with an IOException. Nothing in the interface tells callers that. I want to declare `throws IOException` on the interface method and document it in the javadoc. I prefer this to wrapping the failure inside each implementation, because callers such as the HCFA print paths are then forced to decide what to do with it.

Other code has to change to match. `PDFReportDisplayEngine` adds the clause to its override. Where it calls the method internally from a display method that cannot throw, it wraps the exception in `UncheckedIOException`. The `printHCFAWithoutBackground` methods in `EditablePDFViewerPanel` and `MergedDocumentViewerPanel` propagate it. Any other implementations and callers still need a look, since they will not compile until they handle or declare it. A test should check that an unreadable stream surfaces as an IOException rather than a null or empty result.